AppOpenAdManagerFactory, which supplies PlacesViewModel with its PlacesRepository, is built on unclear lifecycle classes (c1_2, y0_2). Callers therefore have to go through nonstandard providers. The factory should work as a normal AndroidX view-model factory, so activities can use the standard ViewModelProvider to get PlacesViewModel.

Right now AppOpenAdManagerFactory extends c1_2, whose name is unclear. Its create(Class) checks that the class is not null and returns a new PlacesViewModel wrapping the held PlacesRepository, but it declares y0_2 as the return type. The activities that use it (RecentListActivity, SavedPlacesActivity, ActivityNearByMarker) get the view model through ModelProvider or a custom lifecycle.ViewModelProvider with an odd method r. I want them all on androidx.lifecycle.ViewModelProvider with get(PlacesViewModel.class). For that, the factory has to be a ViewModelProvider.Factory. So it implements that interface and no longer extends a base class, and create returns ViewModel. The constructor and the parameter check stay as they are. PlacesViewModel probably needs to extend androidx ViewModel for the return type to compile, and I still need to check that.

create ignores the class it is given and always builds PlacesViewModel. Every current caller asks for PlacesViewModel, so I leave that as is. A test should show that ViewModelProvider(activity, factory).get(PlacesViewModel.class) returns a PlacesViewModel backed by the given repository, and returns the same instance on repeated calls in one owner.